The generated data-binding classes, including the stats-value item binding, override methods with unclear short names (h, j, c, r, m) and call helpers on androidx.databinding.n_2 and androidx.lifecycle.r1_2. These don't line up with the standard androidx ViewDataBinding API, so the library cannot drive the bindings, for example to run pending bindings or set variables. Each binding should implement the regular ViewDataBinding contract under its usual method names and signatures, so that bindings build and behave as the library expects.

Right now StatsValueBinding builds its bindings array through n_2.l(root, 4, null, null). It calls j() at the end of the constructor, and j() sets mDirtyFlags to 2 and then calls o(). h() reports whether flags are dirty, c() applies the bindings, r takes an r1_2 and returns false, and m returns false. The shape is the standard binding lifecycle, but the names and signatures are unclear, so none of these overrides match what ViewDataBinding declares. I'll map each one to its real counterpart: mapBindings(null, root, 4, null, null), invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable(int, Object) and onFieldChange(int, Object, int). Note that onFieldChange takes the Object in the middle, so the parameter order changes.

Other bindings in the same sweep now return true from setVariable only when the id is BR.viewModel. This class declares no variables and always returned false, so I'll keep it returning false for every id and it needs no BR import. The body of executeBindings and the dirty-flag value of 2 stay as they are. I still need to check that ItemHeaderBinding and the other base classes declare the matching abstract methods. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.